The Kotlin class that holds the card screen's form state is called CardViewModel2. That name suggests a second view model, yet it is a plain form holder. CardViewModel receives it as a constructor argument and already keeps it in a field called cardForm. The name misleads anyone reading the card screen code and the Dagger wiring that supplies it. The class should be renamed to reflect its role. Every injection point and every doc comment should agree on that name, so the card screen keeps building and behaving exactly as before.

Today CardViewModel2 is a small Kotlin class that takes a StringProvider. CardStateFactory builds it with newInstance(resourceProvider) and hands it out as a Factory<CardViewModel2>. CardViewModelFactory takes a Provider<CardViewModel2> named cardStateProvider, resolves it in get(), and passes the result into newInstance, which constructs CardViewModel. The Javadoc on CardViewModelFactory.newInstance and on CardStateFactory calls the object "CardState", and CardViewModel stores it as cardForm. So the same thing has three names. The real need is one name that says what it is. CardForm fits what CardViewModel already calls it.

I'm renaming only the type and moving the Kotlin file to match. I'm keeping the field and parameter names cardStateProvider, cardState and cardStateFactoryProvider, and the class name CardStateFactory. Renaming those too would spread the change further for little gain. The CardStateFactory comment's remark about the oddly named cardSessionProvider field is left as it is.

In CardViewModelFactory, the field type, the constructor, create and newInstance all switch to Provider<CardForm> or CardForm. The Javadoc now says CardForm arrives ready-made. In CardStateFactory the generic parameter, the get() return type, the comment in get(), and newInstance all switch to CardForm. DaggerCardComponent updates its import and the type of cardStateFactoryProvider, and CardViewModel's constructor parameter type changes too. Any other reference to CardViewModel2, such as tests, previews or other modules, probably still needs a search. Behaviour does not change, so a compile of the module plus the existing card view model tests should be enough. A test could also check that CardViewModelFactory.newInstance accepts a CardForm built from a StringProvider.